Clip page responses reach listeners through the zone-list-with-name callback instead of the recording-list callback. They should reach the recording-list handler. The response models should also be read through Gson's own annotations so that JSON keys such as "items" and "next_page_marker" keep mapping onto their fields.

Today ClipPageResponse marks its fields with SerializeOptions and SerializedAlias from annotations2. In dispatch it calls listener.onZoneListWithName(items, nextPageMarker). That is the wrong callback: a page of ClipRecord items is a recording list, not a zone list. So I point dispatch at onRecordingList. I still need to check that ResponseListener declares onRecordingList taking a List<ClipRecord> and a String, and that its implementers handle it.

The same annotation swap runs through the other models, so I use Gson's Expose and SerializedName here too rather than a second mapping scheme. Renaming the fields to match the keys is an option, because Java allows snake_case field names like next_page_marker. Neither field has a default, so both still reach the listener as null when the key is missing. Fields with an alias but no Expose, like StreetAddress.line2, probably get skipped if the Gson instance excludes unexposed fields, so that setup needs a look. A test should deserialize a sample clip page and assert onRecordingList receives the items and the marker, and receives nulls when the keys are absent.